The favorites screen no longer compiles. The shared fragment base class, the list adapter base, the view model and the player/team models have had members renamed elsewhere in the project, but this fragment still overrides and reads the old names. Until it catches up, the module cannot build and nothing on the favorites screen can be run or tested. The wanted result is that the screen builds against the current APIs and behaves exactly as before. Favorite and non-favorite teams should still be split between the two lists, and the per-team player lists should filter and diff as they do now.

Today `FavoritesFragment` overrides `createContentView` from `BindingFragment` to inflate `RecyclerRefreshBinding`. It reads teams through `viewModel.team.favorites` and `viewModel.team.teams`, and filters on `favorite.isNonZeroFlag`. Its inner adapters override `bind(binding, item, position)`. The rest of the project now uses different names for each of these: the content hook, the adapter binding hook, the team sub-view-model property on the view model, and the flag property on the models. The fragment's `override` modifiers therefore point at members that no longer exist, and its property reads fail to resolve. The only thing wrong is that the names are out of sync. The logic in the fragment is fine.

The fix is to follow the new names and change nothing else. The content override becomes `createContent` with the same parameters, and it still assigns `binding2` and returns `binding.root`. Both adapter overrides become `bindItem` with unchanged signatures and bodies. The team observers read from `viewModel.teamViewModel` instead of `viewModel.team`. Every use of `favorite` on a `PlayerProfile` or team item becomes `favoriteFlg`. I could add compatibility aliases in the base classes or models to keep the old names alive. That would leave two names for one concept and hide future drift, so updating the caller is the cleaner choice.

The flag appears in more places than the obvious filters. The first team list keeps items where `favoriteFlg.isNonZeroFlag` is true, and the second list keeps those where it is false. The nested player list filters on a matching `teamId` and a flag that is not set. The `DiffUtil` callback compares `hashCode()` together with the flag in both `areContentsTheSame` and `areItemsTheSame`. I need to catch every one of these. If I miss the diff callback, the build still fails. And if I changed only some of the comparisons, toggling a favorite might not be reported as a change at all.

Something that might look like a bug is out of scope here. `areItemsTheSame` includes the flag, so flipping it makes the item look like a removal plus an insertion rather than an update. The existing comment on the callback describes that behavior, and I keep it as it is. Treating that as the intended outcome of a rename would be wrong, so I change none of the comparison semantics. Likewise, registering all observers before loading starts, and setting `lifecycleOwner` to `viewLifecycleOwner` inside the bind hooks, stay as they are.

I should also check that the renamed members match in type and meaning. If `teamViewModel` still exposes `favorites` and `teams` as LiveData of the same item type, the observers keep working. Likewise, `favoriteFlg` needs to be the same numeric flag that `isNonZeroFlag` extends, or the filters will not compile or will quietly change meaning. `createContent` needs the same parameter list and nullable container. While I'm in the file, I'll look for any other stale reference, such as calls into the base adapter or other fragment hooks.

A compile is the main check. Beyond that, a test should confirm several things. Teams with a non-zero flag appear only in the first list, and the rest appear only in the second. The expanded player list shows only that team's players whose flag is zero. Changing a player's flag produces a diff in the nested list rather than being treated as the same content.